The static soft-key commands in CommandScreen have names that don't match what they do. cmdYes is labelled "Back", cmdNo opens the menu, cmdOption starts play, and cmdCancel declines the sound prompt. This makes menu code and tests hard to read and easy to get wrong. The commands should be renamed after their real roles, and every caller should be updated.

initCommands currently assigns labels in a way that contradicts the field names. cmdBack gets string 6, cmdYes gets string 55 (which reads "Back" in language 0), cmdNo gets string 1 and serves as the menu key, and cmdOption gets string 56 for starting play. cmdNext and cmdCancel get strings 36 and 37, which the sound prompt uses as yes and no. The three label commands are swapped in the same way: the one that getMenuCommand returns for the clock is cmdSelect. I will rename by role. String 6 becomes cmdExit, 55 becomes cmdBack, 1 becomes cmdMenu, 56 becomes cmdStart, 36 and 37 become cmdYes and cmdNo, string 60 becomes cmdCancel, and the labels become cmdSelect, cmdConfirm and cmdClock. Constructor arguments and creation order stay the same, so runtime behaviour does not change.

Because names like cmdYes, cmdNo, cmdCancel and cmdSelect are reused with new meanings, every reference has to be checked by hand rather than found by search. That covers the screens and the tests. In this test, the language check has to read the label from cmdBack. The language-switching test, which asserts the label follows setLanguage(2) and returns to "Back" after cycling, still pins the behaviour down.